The login-node picker in MultiLoginFragment still depends on the old core library's DeviceInfo and SharedPrefs. The rest of the app is moving to the app's own config and preferences classes. This fragment should use those too, so that choosing a node sets the domain and stores the region id through the same storage everything else reads.

Today, when a list item is clicked, MultiLoginFragment takes the LoginNode, calls DeviceInfo.setDomain with the node's main login domain, and writes the region id under AppConfig.KEY_REGION_ID through SharedPrefs. The AppConfig it uses here comes from core.lib.client.app. Sibling screens such as MultiNodeFragment and MultiNodeActivity now set the domain through config.AppConfig and write preferences through cn.drarito.mobile.tv.utils.AppPreferences. If this fragment stays on the old classes, the domain and region id could end up where the rest of the app no longer reads them.

I will swap the three imports for config.AppConfig and AppPreferences and keep the click behaviour the same. One thing I still need to confirm is that config.AppConfig defines KEY_REGION_ID with the same key string, because stored region ids depend on it. A test should pick a node, then check that AppConfig reports its main login domain and that AppPreferences returns its region id.